When the image generator screen loads its styles and the styles file is missing or can't be read, the failure happens on the IO worker and the whole app crashes. The screen should keep working and show no styles instead.

LoadStylesCoroutine gets the app context from the view model and calls ImageGeneratorStyle.Companion.loadStyles(context). It then iterates the resulting list, stopping at the first selected style and recording in z whether any style was selected. That call runs unguarded. If the styles file is absent or unreadable, the exception escapes the coroutine on the IO dispatcher, and an uncaught exception there ends the process. I'll wrap only the loadStyles call in a try/catch on Exception. On failure I print the stack trace and fall back to an empty ArrayList. I'm not adding a generic coroutine exception handler, because I want the selection scan and whatever follows to run normally on the empty list.

With the empty list, the iterator yields nothing and z stays false. Whatever consumes that result probably still needs a look to confirm that "no selection" is handled. A test should open ImageGeneratorActivity and check that the recycler view lists the styles from json/styles.json. Ideally a second case would confirm that the screen survives a missing file.